The fragment members injectors, starting with BaseQrCodeFragment_MembersInjector, import MembersInjector and Provider2 from ad-hoc packages such as injectors, providers, members and daggerinternal. The packages differ from file to file. The injectors should use Dagger's own MembersInjector and Provider types, so they line up with the Dagger runtime and with each other.

Today BaseQrCodeFragment_MembersInjector implements injectors.MembersInjector and holds a providers.Provider2<AuthenticationEnforcer>. It takes that type in both the constructor and the static create factory. The sibling injectors for InfoFragment, ThemeFragment, PauseSavingFragment and others pull the same two types from package names that disagree with one another: injectors, members, injection, membersinjection, daggerinjection, providers, daggerinternal. That split is the real problem. It is unclear what these packages are, and there is no single contract the component code can rely on.

I'll point every injector at dagger.MembersInjector and dagger.internal.Provider rather than picking one of the existing local packages to standardise on, since Dagger's types are what generated component code probably expects. The field, constructor and create signatures change type only. The field and parameter keep the name authenticationEnforcerProvider. Callers that build these injectors, probably the component factories, still need a look so they pass a dagger.internal.Provider. A compile of the whole module, plus a test that create returns a working injector, should pin this down.